The Galvolia class is hard to read because several names say nothing about what they mean. Bit masks appear as arithmetic on generic constants such as VALUE_1L, and some numeric constants seem to be unused. Parameters on on_location_result and getThumbnail have placeholder names like n, id, field1 and field2. One init callback goes through a pointless local copy. The wanted result is the same behaviour with names that explain themselves, so that readers and callers can tell what each flag and argument is for without digging into other classes.

The message update path in Galvolia tests `jb.localflags & (VALUE_1L << 19)` twice. The first test, on an already-known message, decides whether an update only touches file progress and transfer mode. The second, on a message not held in memory, decides whether to load the message from the database or drop the update. A comment explains that bit 19 marks a progress-only update, but the constant gives no hint of that. The same bit already exists in GalvoliaMessage as FLAG_524288, since 1 << 19 is 524288, and that name is just as opaque.

Rather than add a second Galvolia-local constant, I will rename the GalvoliaMessage one to FLAG_PROGRESS_ONLY and use it at both checks. That keeps a single definition of the bit next to its neighbours, such as FLAG_HAS_LOCATION and FLAG_EMOJIFY, so the two classes cannot drift apart. The value stays 524288 and the masks are identical, so both the `> 0` test and the `0 !=` test behave exactly as they do today.

Once that is done, VALUE_1L has no use. VALUE_12, VALUE_1, VALUE_1073741824 and BYTE_MASK also appear to be unreferenced in this class. I still need a search to confirm that nothing else reads them before I delete them. MILLIS_PER_DAY stays. The rename of FLAG_524288 also needs a project-wide search for other users, probably in GalvoliaMessage itself or its subclasses, so that every reference changes together.

Parameter names change nothing at the call site, so the renames are safe for callers. In on_location_result, n and id become entity and status. I am inferring those meanings from the location event, so I should check them against postLocationEvent's own parameter names. In getThumbnail, field1 and field2 become quality and maxBytes, and the names should match what FileTypeDetector.createThumbnail actually does with them. In the start path, copying initListener into a local only to call Galvolia_onInit(true) adds nothing. The code can call through Galvolia.initListener directly, as the null check before it already does.

No behaviour is meant to change, so tests should fix the existing contract. One test should confirm that an update with bit 19 set on a known message changes only progress and transfer mode. Another should confirm that a progress-only update for an unknown message that is missing from the database returns 0. A third should confirm that an update without the bit still runs the full path.